The comic list parser never sets the "new" and "updated" flags on comics, so every comic keeps the defaults from Comic. The badges on the page sit on elements inside each list item. The parser should detect them there so list entries show the correct new and updated state.

Today the loop in ComicsParser checks li.hasClass("icon_area"), then li.hasClass("ico_new") and li.hasClass("ico_up"). That only passes when the li itself carries those classes. The inner reads, though, already use li.select(".ico_new").first() and li.select(".ico_up").first(), which look at descendants. So the code expects the badges to be child elements, while the gate checks the li's own classes. Probably the markup nests .icon_area with .ico_new and .ico_up inside it. In that case the gate never opens, and isNew and isUp always keep their defaults.

I'll change each hasClass gate to a descendant check, !li.select(...).isEmpty(), so the condition matches what the inner code reads. This also keeps first() from returning null, because each read happens only after its select has been shown to be non-empty. One trap: Jsoup's select also matches the element itself, so an li that carries these classes still passes. Flag text that is present but empty still gives false, as before. A test should parse an li with nested .icon_area, .ico_new and .ico_up elements holding text and expect both flags true. It should also check that the flags keep their defaults when the badges are missing or empty. The comment above the block needs rewording to describe this.